When the app starts up and finds a record with a blank name or description in one of its data files, it purges that record. Valid records stored after the blank one in the same file then go missing from the in-memory index. Every valid record should still be indexed after a blank one is purged.

At startup, each loader in Utility (profiles, foods, units, categories, meals, recipes, shopping items) reads records in turn. When a record's name is blank, the loader seeks back to the read pointer fp and calls delete(). The comment next to this already says the pointer moves back to the read position before the delete. As the cause I'm fixing, I take it that delete() then leaves the file pointer at the first record instead of the next one. So the loop carries on from a position other than the record after the blank one. Valid records after the blank entry probably fail to reach the index, or the loop goes wrong in some other way. For recipes, the current test only asserts that recipeIdx has size 1. That can't tell a clean purge apart from a broken one, because only one valid record comes before the blank.

The fix is to save getFilePointer() before seeking back, then seek to that saved position after delete(). I could also rework delete() itself, but other callers probably depend on how it behaves, so restoring the position at each loader is the safer change. All seven loaders get the same fix. The test should put a valid recipe after the blank one, then check that both Bread and Cake appear in the index in order.